The MiriVik compose fragment no longer builds against the updated shared app-state view model and MiriVik dependencies APIs. Its calls for building dependencies, reading the nav controller and clearing the title on attach use names that have moved. It should compile again and behave as before: clear the shared top bar when it attaches, and open trip support with the tapped confirmation number.

Today the fragment builds its dependencies with `MiriVikDependencies.Builder()`. It reads the nav controller through `appStateViewModel.getNavController()`, twice in the confirmation-event observer. In `onAttach` it clears the shared title with `setTitle(null)`. These names no longer line up with the shared APIs. Other callers now read `navController` as a property and clear the bar with `setTopAppBarState(null)`, as `FlightBoardingStatusFragment` does. The builder is now reached as `MiriVikDependenciesBuilder()`. So this fragment needs the same mechanical switch. The builder chain itself (`setDialogHelper`, `setProvider`, `setEnvironment`, …) stays as it is.

`SharedScreenViewModel` has a `getNavController()` function for call-style readers. I still prefer the property, so this fragment matches `BaseComposeActivity` and the glossary fragment. The nav controller looks lateinit, since `hasNavController` checks `isInitialized`. That means reading it before it is attached would throw, just as the old getter presumably did. The observer runs after view creation, but whether navigation is always ready by then still needs a look. I also need to confirm that `setTopAppBarState(null)` clears the title the way `setTitle(null)` did. A test should check that a confirmation event navigates to "destinationTripSupport" with the confirmation number under the pnr key, and that attaching resets the top app bar state.